When the server cannot be reached, the solicitudes (ampliación) screen shows the same result as a student who has no requests. It reports an empty state instead of an error. The screen should instead tell the user that the connection to the server failed and that they should try again. It should also not show the tabs, so that a network failure is not mistaken for "no requests".

Right now the fragment goes straight to checking `listaSolicitudListaEspera.size()==0 && listaSolicitudRegistro.size()==0` and treats that as "no solicitudes". The web service calls `consultarSolitudesListaEspera` and `consultarSolitudesRegistro` used to fall back to an empty ArrayList on failure, so a dead server looked exactly like an empty account. I'm changing those fallbacks to null so the caller can tell the two cases apart. That means this fragment has to deal with null before it calls size(), or it will crash.

Before the empty check I'll test whether either list is null. If one is, I'll show the alert "No se pudo establecer la conexión con el servidor, vuelva a intentar", hide `tabs`, and return. I treat one null list as enough, because half the data would be misleading. The test should stop the server, then assert the alert text and that the tabhost isn't shown.